Across our paged lists (contacts, transactions, payees, EDDA mandates and corporates, bank selection), the adapter's load-more calls are named backwards. Calling "enable" load-more actually stops further pages, and calling "disable" is what lets them load again. Comments such as "disable load more" and "load-more stays off until the observer turns it on" describe the opposite of what happens. Anyone reading or changing a fragment is likely to pick the wrong call. I want the calls and comments to say what they do, with no change to how any list pages.

In this fragment, the adapter's enableLoadMore is called whenever paging has run out. That happens when the device-contact or offset append task reports no more data, and also when a search starts. disableLoadMore is called to turn paging back on: after resetSearch, before the remaining local contacts load, and when the adapter is attached to the recycler view. The same pattern holds in TransactionListFragment, EmqListFragment, EddaHomeFragment, EddaListFragment and SelectBankFragment. EddaHomeFragment has an existing comment saying enableLoadMore sets the adapter's loading flag, so onLoadMore stops firing. The names describe the flag, not the effect, and that inverts their meaning for every caller.

I will rename the methods rather than swap their bodies. Swapping the bodies would keep the old names, but every call site would still need changing to keep today's behaviour. A mistake in that swap would silently alter paging. With a rename, each call does exactly what it did before. The word "enable" becomes stopLoadMore and "disable" becomes allowLoadMore. That makes the mapping mechanical and easy to check: every old enable turns into stop, and every old disable turns into allow. The rename has to reach the shared adapter base class that defines these methods, and every fragment that calls them. That includes ones I have not opened yet, or the build breaks.

Comments need the same care. Several of them are wrong today, not just awkward. An example is the searchResultAdapter comment "disable load more" sitting above the call that actually allows it. I will rewrite those comments to match the real effect, not the old wording. That surfaces some odd spots, such as the search result adapter being allowed to load more. I keep the behaviour identical here, but that spot probably deserves a separate look.

A test should pin down the semantics rather than the names. After stopLoadMore, scrolling to the end must not invoke the load-more listener. After allowLoadMore, it must invoke it again. For this fragment, a test should also check that starting a search stops paging and resetSearch allows it again.